Gameplay tuning values and fixed IDs are hard-coded as bare literals across the codebase. Examples are the 5-second autosave interval in MainScreen, the rage maximum of 100, the 480 leave time, and the starting weapon and guide IDs. Tuning one means hunting down every copy. They should live in one shared place so each value is defined once and stays consistent.

MainScreen adds each frame's delta to saveTime, capped at 1/30 s per frame. It calls save() once saveTime exceeds the literal 5, then resets saveTime. That 5 is one of many magic numbers I want to move into the shared DataCenter class in common. Other spots get the same treatment: the rage maximum of 100 used by the rage bars, the clamp and the guide condition; the 480 leave time; the building type IDs; the initial weapon, quest and guide IDs; and the team-slot message. DataCenter already holds values like OIL_ID, so it is the natural home, and a separate config class would only split things further.

Here I import DataCenter and compare against a named interval constant, SAVE_INTERNAL, which must equal 5. I keep the strict greater-than and the 1/30 cap so timing does not change. The comment above the check still says 5 s, so it has to stay in step with the constant. A test should confirm that save() fires only after more than 5 s of capped time has built up.